The room tests repeat the same gift-panel steps and money setup in several places. There is a helper that sends the first gift, but the big-gift marquee test needs the third cell (the 10000 car), so it copies the whole panel sequence inline. Tests should be able to send any gift cell, and give a viewer money, without duplicating these steps.

Today sendFirstGift does the whole panel routine. It clicks the gift button and dismisses the first-time tip dialog if one is showing. It then waits for the GridView in the RoomGiftPop panel, clicks the view at adapter position 0, and presses send_button. The marquee test in RoomJobsTest needs position 2, so it repeats every one of those lines, down to the dialog check. If the panel flow changes, two copies have to be kept in step. I'll make the routine take a cell index and keep sendFirstGift as a thin call with 0, so fan-rank and other callers stay as they are.

In RoomJobsTest the money setup is repeated too: calling setMoney on the UserManager and setting the store account's money by hand. I'll add an overload of room that takes the money and passes it to AppHost.loggedIn. The old two-argument form delegates with 0. That the login money also reaches the stub account probably needs checking in AppHost. The marquee test should still prove the balance drops from 50000 to 40000.